Opening the About dialog from the start screen gallery starts a background timer that keeps the flipper cycling. When the dialog is closed, that thread keeps running and leaks. Closing the dialog should end its timer, and a test should guard this.

Right now the AboutDialog constructor starts an anonymous Thread. It loops and posts a FLIPPER message every 7500 ms until it is interrupted. Nothing keeps a reference to that thread, so nothing can interrupt it. Every time the dialog opens and closes, one more thread stays behind, posting messages to a dialog that is gone. The fix is to keep the thread in a field and interrupt it when the dialog stops. onStop is the natural hook, because it runs whether the dialog is dismissed or cancelled. The run loop already catches the interrupt and exits, so the loop body needs no change. I'll also update the comment so it says who stops the thread.

The test opens the dialog by clicking gallery item 0 in StartscreenTest. It finds the new thread by taking a thread snapshot before the click and looking afterward for a thread whose stack mentions AboutDialog. It checks that the thread is alive, cancels the dialog, joins the thread with a timeout, and asserts that it has ended.